The fullscreen video screen still relies on our old in-house YouTube wrapper: its options builder, listener base classes, player type, custom-UI package and a static load helper. The rest of the app now uses the android-youtube-player library's own API directly, so this activity no longer fits and must be moved across. After the move the screen should behave as before. The video opens in a full-window player with native controls off, related videos limited, annotations and captions on, and our custom overlay on top. Playback starts at zero, and back still leaves the screen.

Today `FullscreenActivity` imports `customui.YouTubeCustomUi`, `listener.AbstractPlayerListener`, `listener.FullscreenListener`, `options.PlayerOptions`, `app.youtube.player.YouTubePlayer` and `utils.YouTubeExtensions`. It builds the player parameters with `putInt` calls for controls, rel, iv_load_policy and cc_load_policy. It calls `enterFullScreen()` on the view and attaches an extra listener with `addFullScreenListener`. In `onReady` its inner `PlayerListener` installs `baseCustomUi` as the overlay and plays through `YouTubeExtensions.loadVideo`. The other call sites are moving to the library's `IFramePlayerOptions`, `AbstractYouTubePlayerListener` and `FullscreenListener`, and the custom overlay now lives in `app.youtube.ui` and exposes `rootView`. This activity is one of the places left on the old names.

Most of the work maps one type onto another. `PlayerOptions.Builder` with `putInt` becomes `IFramePlayerOptions.Builder` with its typed setters `controls(0)`, `rel(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(1)`. The values stay the same, so the comment about native controls being off for the custom UI still holds. The `PlayerListener` constructor parameter and its superclass change to match. The overlay is read from `rootView` and handed to `setCustomPlayerUi`. The static helper gives way to the library's `loadOrCueVideo` extension. It takes the same lifecycle, id and start time of 0f, and probably loads or cues depending on the lifecycle state.

Fullscreen works differently in the library. The library's `FullscreenListener` has `onEnterFullscreen(fullscreenView, exitFullscreen)` and `onExitFullscreen()`, and the player hands the caller a view to place. Our old `enterFullScreen()` call has no direct equivalent. I could re-parent a fullscreen view into the decor view, as the fragment's listener now does. That is pointless here, because this activity already takes the whole window and hides the system UI. Making the player view fill its parent with `matchParent()` gives the same result. The listener override keeps only what it did before: it adds `FLAG_FULLSCREEN` and ignores the two new parameters. The registration call is spelled `addFullscreenListener`.

One subtlety is the existing comment. It says the first entry's window flag is set by hand because the listener is added later. With `matchParent()` no fullscreen callback fires at all for that first entry, so the manual flag code below remains necessary and the comment still holds.

I still need to check a few things. The listener's other callback, the one that calls `onBackPressed()`, has to be the library's `onExitFullscreen()` with a matching signature. `initialize(listener, true, options)` must match an overload in the library version we depend on. `overViewPlayer` must now be typed as the library's `YouTubePlayer`. The release logic in `onDestroy` should be checked against the new player type too. `ViewBindingProperty` and `BaseActivity` are untouched.

Testing this means an instrumented check, not a unit test. Opening the activity with a video id should show the player filling the window with the custom overlay and no native controls. Playback should start from zero, or the video should be cued if the activity is not resumed. Pressing back should finish the activity, and the window should keep `FLAG_FULLSCREEN` from the start.